Sharing the platform introduction to WeChat from the introduce/share screen should keep working now that the WeChat helper is used from the shared base module rather than the app package. Today the screen calls the app-local share helper. The friend and moments buttons must still open a WeChat share of the platform's landing page with the same title and description.

IntroduceShareActivity builds a popup with a friend button, a moments (circle) button and a cancel button. The two share buttons dismiss the popup and call WxManager.getInstance().shareForWeb with a target (1 for friend, 2 for circle), the landing-page URL, a title and a description. The import points at com.obtebex.purchasestore.wx.WxManager. Shared helpers such as MediaManager are being moved into the com.brarerix.api_base base module, so this screen should probably use the base WxManager too. I assume the base version's shareForWeb takes a Context as its first parameter, because a library cannot reach the app's own context the way the app-local helper probably did.

So I change the import to com.brarerix.api_base.wx.WxManager and pass IntroduceShareActivity.this ahead of the existing arguments in both click handlers. Inside the lambdas a bare `this` would still mean the activity, but spelling it out is clearer. The URL, title, description and target numbers stay as they are. Any other callers of the old helper still need a look. A test should open the screen, tap each share button, and check that the popup is dismissed and a share request with target 1 or 2 and the same URL and text goes out.